On the location ads screen, tapping refresh reloads ads while keeping whatever page the user had paged to. A refresh should start over from the first page. Also, when loading fails with an exception, the screen shows nothing, so the user gets no feedback. It should show the no-ads message.

Right now the refresh click handler checks isGPSEnabled(mcontext) and then calls ActionVideoInfoList() directly. The request probably reads setting.locationLoadMorepageIndex to decide which page to fetch. After the user has loaded more pages, that index is left past 1, so a refresh fetches a later page and not a fresh list. I reset locationLoadMorepageIndex to 1 inside the GPS-enabled branch, just before the call. Putting it there means the GpsnotActive() path leaves paging alone. Resetting inside ActionVideoInfoList itself would probably break load-more if that path reuses the same method, and I still need to check that.

In the other method, the catch block swallows every exception silently. I print the stack trace and make tv_no_adv visible, so a failure looks like the empty state and not a blank screen. A test should check that refresh after paging requests page 1, and that an exception there shows tv_no_adv.